The font style picker adapter does not fit the RecyclerView API. Its view-holder factory is named `e` and takes only a `RecyclerView`, so it never overrides `onCreateViewHolder(ViewGroup, int)`. The bind code reads the row position through an unclear `f()` call, and it imports the font-selection callback from a package that no longer exists. The picker has to compile against the standard RecyclerView classes and the project's current callback package, and show and select fonts as it does now.

At present `FontStyleAdapter` marks a method `e(RecyclerView parent)` with `@Override`. No RecyclerView.Adapter method has that signature, so it does not override the real factory and the class cannot build. In `onBindViewHolder`, `viewHolder.f()` is used twice: once to compare against `selectedPosition` and once to index `fontNames`. `FontSelectListener` is imported from `listeners`, but `MainClockAdapter` in this package now imports its callback from `app.clock.callback`, so I'll point this import there as well. The fix is to implement `onCreateViewHolder(ViewGroup parent, int viewType)` and keep inflating `rowlayout_fontstylepicker` with attachToRoot false. That needs the `ViewGroup` import. I'll also replace `f()` with `getAdapterPosition()`, the same change `MainClockAdapter`, `WidgetClockAdapter` and `TimezoneAdapter` are getting.

I could use the `position` parameter instead, but I'm keeping the holder-based lookup so this adapter matches its siblings. During a bind this should give the same index. The selection logic stays as it is: both branches still set the text colour and the checked state, so recycled rows don't carry over an old highlight. The click listener still sits on the RadioButton. A test should check that only the row at `selectedPosition` is checked and uses `dialog_selectedfont`, that every other row is unchecked, and that each row's label comes from `fontNames` in order.